ReconnectController2 still subscribes to and unsubscribes from network-change events through the old EventBus3 singleton. Most SDK components are moving to the new SDK event bus, and this one should follow. If it stays on the old bus, its ApiRequestWrapper subscription can sit on a different bus from the components that post and handle those events, and reconnect handling breaks.

Today ReconnectController2 calls stopReconnect and then registers itself for ApiRequestWrapper on EventBus3.getInstance(). In onNetworkConnected it unregisters from that same instance before reporting CODE_INIT_RECONNECT_SUCCESS when reconnectCount is above zero. Across the SDK, NetworkStatusHelper, the presenters, the game-flow states and ReconnectController are all switching to SdkEventBusImpl.getInstance(). If this class is left on EventBus3, it will probably be subscribed to a bus that no longer carries ApiRequestWrapper events, or only some of them. The fix is to point both the register and the unregister call at SdkEventBusImpl.

The register and unregister calls must move together. If they don't, the controller subscribes on one bus and tries to unsubscribe from the other, and stays registered forever. I keep the existing register/unregister method names, since the other classes call the same names on the new bus. The timer cancellation and report logic stay as they are, and so does the guard before the log in onNetworkConnected. A test should check that after the connect path the controller is no longer subscribed on SdkEventBusImpl. It should also check that the success report is still sent only when reconnectCount is greater than zero.